The pickup step of the booking flow, like other screens and network handlers, is driven by bare integers. It marks a pickup booking with 1 and matches event 15 and event types 0 and 1. No one can tell what these numbers mean without hunting through other classes, and a mismatch between sender and receiver would fail silently. I want every such code given a name that says what it means, with the app's behaviour left as it is.

In the pickup fragment, the booking handed to Step5Activity is tagged by calling setCallingFragment(1). A comment explains that 1 means pickup and that the walk-in step uses 2. The fragment's update callback switches on event 15, which is the booking-count reply, and then on types 0 and 1 for success and error. It dismisses the progress dialog in both cases and reads CurrentUser on success. The meaning of these numbers lives only in comments and in whatever code sends them. The fix is to replace them with named values from a shared constants class and a network-events class. Those names must match the ones the sender side uses, which is the handler that calls notifyView and the activities that call handleEvent, so that both ends point to one definition.

The names have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Enums would read better, but notifyView and updateActivity take ints throughout, so enums would mean redoing those signatures in many files. The values must stay exactly the same: 1 for pickup, 15, 0 and 1. Step5Activity and any code that branches on the calling fragment probably still compare against raw 2 or 1 somewhere, and that needs a look. A test should pin down that the constants hold those values, and that a success or error reply for the booking-count event still dismisses the dialog.